The interface that creates sessions on repositories is called OperationFactory2. The name says nothing about what it does, and the trailing digit reads like a leftover. Rename it throughout to something that describes its role, so readers can tell from a field or parameter type what it hands out.

The interface's own doc comment says it "creates sessions on repositories" and that every session must be closed. Its name, OperationFactory2, gives none of that away. In LocalChangeActions the static operations() method returns one, built as a GitOperationFactory over the home-directory context. The create method of the panel code passes the result into ChangesPanel. So the type shows up at every seam where code asks for repository sessions, and the odd name spreads with it. A name built from "repository session" matches the doc comment, so I'll go with RepositorySessionFactory.

This is a pure rename, and I'm keeping method names such as createOperation, open and getOperationFactory as they are. Renaming them would touch far more call sites and mix two changes together. Every reference has to change in the same step or the build breaks: the declaration, GitOperationFactory, ExtendedSource, the casts in rebase and file-set tasks, CommandRunner, the tests, and the rest. Behaviour shouldn't change, so the existing tests compiling and passing is the check.